The image-picker result handling in the complaint screen, and the sibling web screens, uses cryptic single-letter-suffixed names and needlessly wraps a single URI in a one-element array before looping over it. Clean this up so the code reads clearly, without changing behaviour.

When the picker returns, the complaint fragment takes the URI from the result intent. If it is non-null, it builds a one-element Uri array, loops over it, logs the path and calls chooseImageB. If there is no intent data, it falls back to the camera imageUri. The array and loop add nothing, because there is only ever one URI. The name chooseImageB, like the F and D suffixes on the callback and data fields in the web screens, doesn't say what it does. I'll call the uploaded URI directly with the same log line, and rename the method to onImageChosen. The method body, which gets the path, uploads the file and stores the server path, stays as it is.

The same rename should apply in WorkbenchFragmentWeb, WebActivity and SubWebActivity. There the fields become chooseImageFunction/Data, scanCodeFunction/Data and uploadFileFunction/Data, and every call site has to follow. Behaviour should not change. A check only needs to confirm that both the gallery path and the camera fallback still reach the upload exactly once.